The wallet cart's autopay flow resolves its activity through an unclear helper, `d.C`, from the Play Core app-update package. That couples payment code to an unrelated library. The context-to-activity lookup should use the project's own UI utility, with the same crash behaviour when no activity is found.

In `ZWalletCartActionObserver`, the autopay branch calls `pk?.ensureInitialized()`. It then builds an intent for `AutoPayBottomSheetActivity` only when `pk` is non-null. The activity context comes from `d.C(activity)`, and a null result throws "[CRASH] Activity context not provided". `d` is an unclear name imported from `com.google.android.play.core.appupdate`. Nothing in the code says what `C` does beyond returning a nullable activity. Depending on it ties the cart to the app-update library. The same pattern appears in `PaymentsFunctions` and `HandleUpiDeeplinkCallback`, so the fix should be shared across them.

I plan to import `com.zomato.ui.atomiclib.utils.getActivity` and call `activity.getActivity()`. I keep the elvis throw so a null result still crashes with the same message. I probably need to confirm that `getActivity()` unwraps `ContextWrapper` chains the way `d.C` did, because fragment-hosted contexts are a likely case. Once every caller is migrated, the Play Core import can go. A test should check that the intent targets `AutoPayBottomSheetActivity` for an activity context, and that a context with no activity still throws.